The event dispatcher no longer builds against the rest of the app. The screens around it now use RxJava 3's Observable and the shared app.api.ApiService. The dispatcher still imports the old api.ApiService and a set of its own observer, call, response, error-reporting and sequence types. It also refers to order members on the membership recharge screen under names that screen does not use. The dispatcher should work with the same RxJava 3, Retrofit, OkHttp and Kotlin types as the other screens. After a WeChat payment, it should look up the real order and report it, so that network results and payment events get through.

EventDispatcher is one class that plays many roles, chosen by `kind`. As an Observer it wraps results. A non-null response goes downstream as `new ConfigResponse(0, result, null)`, and an error as `new ConfigResponse(0, null, e)`. If delivering that wrapper fails, it tries onError. If that also throws, it calls `ErrorChecks.throwIfFatal` and then `Plugins.reportError(new CompositeException(ex, t))`, and returns so that onComplete does not follow. As a RequestAdapter it takes a `RequestCall` and returns a CancellableFuture. As an ElementMapper it casts to `Element`. As a Sequence it checks arguments through `com.bumptech.glide.d_2.q`, whose meaning is unclear, and takes a `Block`. For the payment events it calls `GuideMemberRechargeActivity.submitOrder` and reads `orderNo`.

The problem is that the types around this class have moved. The recharge and profile screens now get `io.reactivex.rxjava3.core.Observable` from `app.api.ApiService` and call `subscribe` on it. The recharge screen keeps its order number in `mOrderNo`. It has a static method that resets `orderQueryCount` to 0 and queries the order, but only when `mOrderNo` is not empty. So I will move every dependency to the real library types:
- Observer, Disposable, CompositeException, Exceptions and RxJavaPlugins from RxJava 3.
- Call, Response and the RxJava 3 adapter's `Result` from Retrofit.
- `ResponseBody` from OkHttp.
- `Sequence`, `Function2` and `Intrinsics.checkNotNullParameter` from Kotlin.

I could keep a private `ConfigResponse`-style wrapper, or add a small shim layer. I will not, because downstream observers of a Retrofit RxJava call expect `Result`. `Result.response(result)` and `Result.error(e)` give exactly the two shapes the old constructor produced. `Exceptions.throwIfFatal` followed by `RxJavaPlugins.onError` is how RxJava itself reports an undeliverable composite failure. The Kotlin null check takes the same arguments and messages ("$this$iterator", "block"). `Function2` fits the block because the producer fills two arguments.

For `pay_success`, the call becomes `queryOrderStatus`, and all three payment events read `mOrderNo`. Querying the status after a success callback makes more sense than submitting again. It also means an empty order number sends no request, and the event is still reported.

The edge cases in the observer path must stay the same. A null result still throws `NullPointerException("response == null")` before anything reaches downstream. A null error still throws "error == null" inside the try, so it falls into the onError path. The early return still keeps onComplete from following onError.

Other code needs a look too. The `RequestAdapter` and `ElementMapper` interfaces must now declare `apply(Call)` and take a `ResponseBody`. Callers that build a dispatcher and pass these objects along probably need the same update. The imports of `CancellableFuture`, `FutureCallback`, `Producer`, `Wrapper` and `LambdaAdapter` stay as they are.

Tests should pin down the following:
- A success emits a `Result` that is not an error and carries the response.
- A failure emits `Result.error` with the same throwable.
- If both onNext and onError throw, the RxJavaPlugins error handler gets a CompositeException and onComplete is never called.
- `pay_success` triggers the order query and reports `mOrderNo`.
- `pay_error` shows the toast text and reports `mOrderNo:origin`.
- The iterator's null argument check fails with the expected parameter name.